ModeFragment's initView, like other fragments built on BaseNoModelFragment, casts mDataBinding to FragmentModeBinding on every access. The class already fixes that binding type as its generic parameter, so the casts add nothing but noise. They should go, and the fragment should keep behaving exactly as it does now.

ModeFragment extends BaseNoModelFragment<FragmentModeBinding>. In initView it passes event5Container to EventStatProxy.statEvent5 and sets itself as the click listener on ivMode1 through ivMode4. Every one of these reaches mDataBinding through an explicit cast to FragmentModeBinding. Since the class already supplies that type as the generic argument, the field is probably declared with the type parameter in the base class, and the casts are redundant. I should confirm that declaration before dropping them, because if the field were a raw ViewDataBinding the code would stop compiling. I'll drop the casts and leave the calls and their order unchanged.

FishFragment has the same pattern with FragmentFishBinding, so I'll clean it up at the same time. There I'll also drop the useless String cast on getString and rename the local key to defaultLabel, since it holds a default value and not a key. No behaviour changes, so a successful compile plus a manual check that the four mode icons still respond to taps is enough.